ElementView has confusing local and parameter names. setElement takes an "initializer", and onSizeChanged uses "val" and "self" for a drawable id and a decoded bitmap. This makes the view harder to read and maintain. The names should say what each value holds, and behaviour must not change.

Today setElement(Element initializer) assigns the parameter to the field and then tests the field for null. onSizeChanged picks R.drawable.item_molecule or R.drawable.element depending on whether element is null and holds that id in a local called val. It decodes the resource into a Bitmap called self and scales it to w by h. Neither name says what it holds, and "self" looks like a reference to the view itself. I rename the parameter to element and assign through this.element, the usual setter form. I rename val to drawableId and self to bitmap. I'm renaming rather than restructuring, for example caching the decoded bitmap, because the goal is readability with identical behaviour.

There is one subtlety. Once the parameter shadows the field, the null check in setElement reads the parameter, not the field. Both hold the same value right after the assignment, so the branch is unchanged. The rest of setElement and any other element reads in it still need a look to confirm none of them relies on the field being reassigned later. This is a pure rename, so existing behaviour tests should pass unchanged. If a test is added, it should check that setElement(null) clears the colour filter and text, and that the molecule drawable is chosen when no element is set.